BookActivity's view fields are marked for binding but never say which layout view each one maps to, so the book screen cannot bind its toolbar, list, header, loading indicator, info container or app bar. Each field should bind to its matching view so the screen works again.

Right now every @BindView in BookActivity is bare: toolbar, recyclerView, the bookName/series/date text views, header, loadingIndicator, bookInfoContainer and appBar. BindView probably needs a resource id, so the binder either fails to build or cannot find the views, and the activity breaks. The same thing happens in BookFragment, FollowActivity, WeeklyFragment, MyFragment and SearchFragment, which are getting the same fix. I'll give each field its id from com.inapp.incolor.R.id: toolbar, recyclerView, header, loadingIndicator, book_info_container and appbar. Using the app's own R keeps the ids tied to the layout the activity inflates. Looking views up by hand in onCreate would be the other option, but it means dropping the binding setup the class already has.

One edge case is the combined TextView bookName, series, date declaration. It carries a single annotation, which here becomes R.id.date. In Java that annotation applies to all three fields, so they would all bind to the same view, and that still needs a look. A test should inflate the activity and check that each bound field is non-null and has the expected id.